The drone screen hardcodes numbers that it shares with other classes. These are the number of target modes (4), the number of module slots (5), and the module row's pixel origin (x 5, y 40). The same values are set in the drone entity and the drone menu. If one side changes, for example by adding a target mode or moving the module row, the screen will quietly draw slots, tooltips or button labels in the wrong place or with the wrong count. The screen should read these values from a single source, so the entity, menu and screen always agree. Behaviour today should not change.

Right now DroneScreen hardcodes several numbers. The target button wraps the menu's target mode with floorMod 4 and uses the result to index TARGET_COLORS and build a translation key. The background loop draws five module slots at x + 5 + i*18, y + 40. It shows an accent slot for each unlocked index below menu.getModuleSlots() and a locked slot for the rest. The slot loop that follows starts at index 5 and covers the remaining slots. The tooltip code repeats the 5, the 5 + i*18 and the 40 for its hover checks. Each of these numbers copies something the entity or menu decides, and nothing ties the copies together.

The fix is to point the screen at the owners. The mode count becomes DroneEntity.TARGETS. The module slot count becomes DroneEntity.MODULE_SLOTS, which is used both as the loop bound and as the start index for the other slots. The module row origin becomes DroneMenu.MODULE_X and MODULE_Y, which the menu probably already uses when it places the module Slot objects. I could add local constants in the screen, but that still leaves two copies. The other screens being touched in this effort, such as the accelerator, matter and alchemist screens, also read CORE_X, CORE_Y, STATUS_WORKING and similar values from their menu or block entity, so this matches them.

Those constants need to exist on DroneEntity and DroneMenu with the current values (4, 5, 5, 40). The menu's own slot placement and the entity's mode cycling and module inventory should also use them, otherwise the agreement is only on paper. One thing to keep in mind is that TARGET_COLORS has to have at least TARGETS entries, and a lang key is needed for each mode. Adding a mode later means updating both. The slot loop also relies on module slots being the first MODULE_SLOTS entries in menu.slots, which the menu ordering still needs to confirm.

Nothing should look different afterwards. A sensible check is to open the drone GUI and confirm that the module slots still line up with their drawn backgrounds. Locked slots should still show the locked tooltip, and cycling the target button should still go through four labels and colours. A unit test could assert that the menu's first MODULE_SLOTS slots sit at MODULE_X + i*18, MODULE_Y.